When a bill is settled, the cashier screen does not take the deposit already collected off the bill: a 198.00 bill with a 50.0 deposit shows "押金抵扣0.0元,退回50.0元". The deposit should be deducted in full, and the tests should fail when it is not.

This test opens room 1301's settle screen, and the room's bill belongs to hand card 301. It then waits up to 8000 ms for the cashier to show "已收押金：50.0" and "(押金抵扣0.0元,退回50.0元)". That wait sits inside runCatching, and the failure branch only prints the screen texts. So the test passes whatever the screen shows, and it treats the faulty outcome as the expected one. The total is 198.00, which is more than the 50.0 deposit, so the whole deposit should count against the bill. The fix belongs in the cashier's deposit calculation, which probably lives in PaymentDetailActivity or its presenter and still needs a look.

Once that is fixed, this test should assert "(押金全部抵扣)" through a plain waitFor with the default timeout and no runCatching, so a wrong screen fails the test. The same debug wrappers in PaymentScanTest and WorkExchangeTest should go too. The shift handover figures also change: with 50 more deducted from the deposit, 抵扣金额 becomes 80.00 and the 微信 amount falls from 78.00 to 28.00.